The homework resource launcher has fallen behind the shared code it uses. The dialog, sentence entity, read-text entity, progress-helper and sentence-store classes have moved or been replaced, and the network, download, throttle and request APIs have been renamed, so the launcher no longer builds. Its two public entry points are still named g and q, which tells callers nothing. I want the launcher to build and behave as before against the current APIs, with callers using open(entity) and release(). The launcher should also expose a field where callers can record the subject id of the homework.

Today the launcher registers on the EventBus in its constructor. g(entity) stores the resource, builds a HomeworkProgressHelper, runs checkEntity and dispatches. q() unregisters and clears the fields. For spoken lessons (request 106) it merges last_audio_path from the stored sentences via SentenceDao. It replaces the stored rows, queues missing standard audio through AudioCacheHelper.download and then calls RequestThrottle.markUpdated. Videos follow the same pattern with AppConfig.getVideoFilePath. Download state is read from DownloadTask.getEventType(). None of these names still exist in their old form. The dialog, entities and store have moved under com.pelbelor.fep.aphone, NetworkUtil is now NetworkUtils, and the request reports its type through getType().

I could add aliases so the old calls keep resolving. But q() and g() mean nothing, and the comments in this class already explain behaviour "after q()". I will rename them to release() and open(). I will move every call onto the current API rather than add a compatibility layer. Callers of g and q have to be updated in the same step, and I still need to find them. The comments that mention q() will be reworded to say release().

The on-disk path check is the delicate part. Before, the code built paths from AppConfig by id alone. Now it uses AudioCacheHelper.getLocalPath(type, id, url), with 2 for audio and 3 for video. These match the type values the code already puts on ResourceFileEn. If the existence check resolves a different path from the one the downloader writes, the launcher will download every time and never take the direct openResource branch. So the type numbers have to agree. For video I assign resourceEn.id from the int videoId rather than the long copy. Another caller now sets id = 0 instead of 0l, so the field is probably an int now. The leftover long id local may become unused.

The back key used to call cancel(). It now calls pause(), and the PAUSE branch of the event handler already shows "下载已取消" and removes the task, so the user sees the same result. AudioCacheHelper.getInstance(id) returns the existing helper for that id before creating a new one. That matters because showProgress's key handler looks the helper up by downloadId, and it must reach the same downloader that startDownload used. The 106 branch still passes downloadId, which holds the material_id, so the audio cache, back key and events share one key.

In LessonCacheManager, the new saveAll and deleteAll catch DbException themselves. The launcher therefore calls them directly with no try block, as it did with SentenceDao. The order still matters: oldSentences must be read and copied into the new entities before deleteAll runs, because the old rows are the only source of last_audio_path. markRequested still comes only after the save and after the audio step has started. The new public pendingId field holds the homework's subject id for callers to set. Nothing in the lines I am touching reads it yet.

A test should check that release() unregisters from the EventBus and that a later open() returns without a toast while activity is null. It should check that when an audio or video file already exists at the getLocalPath location, nothing is downloaded and the resource opens. It should map each DownloadTask state to its branch. It should also confirm that a 106 response copies last_audio_path only for sentences whose sentence_id and last_score match a stored row.